LoginValidationIndicator sets view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember which number means GONE and which means VISIBLE, and a typo in a number would not be caught. The same cleanup is happening across the UI code. The indicator should state its visibility in named terms and behave exactly as it does today.

In the constructor, the ok icon, the error icon and the ProgressBar each get setVisibility(8) before they are added to the frame. When the state changes, the incoming view gets setVisibility(0) after its alpha is set to 0.0f and before the fade-in and slide-up animations start. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. The views still start fully collapsed, and the new view still becomes visible at zero alpha, so it does not flash at full opacity.

I am staying with the framework constants and not writing a local helper or enum, which keeps this consistent with the toolbar classes getting the same treatment. The existing comments already explain the alpha-before-visibility ordering, so they stay as they are. View is probably not imported in this file yet, so that needs checking. There is no logic change, so no new test is needed. A check that the three children start GONE and that the chosen state's view ends up VISIBLE would cover it.